In the system message list, once every message has loaded, pulling up again shows the "没有了" toast. But the next pull up adds the last page again, so the same messages appear twice. The list should stay exactly as it is however often the user pulls past the end. A failed request for a later page should not silently skip that page on the next pull either. Coming back to the page should show fresh messages from the start. The list should show again if a later load brings messages after an empty result.

Today `showMessages` handles an empty or null result on a page after the first by showing "没有了" and setting `pageIndex` back to 0. The error path does the same when `retCode` is -1001. The pull-up handler probably increments `pageIndex` before it calls `requestMessages`. If so, the pull after the toast goes from 0 to 1 and asks for the second page again. Because `pageIndex` is not 0, that answer is appended to `msgList` rather than replacing it. That is where the duplicates come from. The reset was meant to let the user start over, but a pull up means "load more", not "reload".

The fix is to step `pageIndex` back by one in both "no more" branches. The index then points at the last page that actually had data, and the next pull asks for the empty page again. That costs one extra request per pull past the end, but it gets the same empty answer and the same toast. The list is never touched. I prefer this to remembering a separate "reached the end" flag, which would need its own reset rules when new messages arrive. For other errors, the ones that are not -1001, `pageIndex` currently stays advanced even though nothing loaded, so the next pull would skip a page. There I step it back too, but only when it is above 0, so a failed first load cannot push it negative.

Because the "no more" path no longer resets to 0, `onSupportVisible` would now re-request whatever page `pageIndex` points at, possibly a middle page, and append it. I set `pageIndex` to 0 there so becoming visible always reloads from the first page, and the `0 == pageIndex` branch clears the list first. I also make the success branch show `refreshView` and hide `noDataLayout`. An empty first load hides the list, and without this a later non-empty load would fill an invisible list.

One edge case is that the page asks for its first page twice, once when built and once when shown. Both answers must land before any pull, or a late page-0 answer could clear the list mid-test. The two first-page answers clearing and refilling the list is fine, since page 0 always clears.

The test posts 15 messages for one user. It waits for 10 rows and lets the looper and the background work settle. Then it drives a real pull by dispatching down, move and up touch events on `refresh_view` with the list scrolled to its last row, and waits for 15 rows. It then pulls twice more, settling after each, and asserts the count is still 15. Two pulls matter: the first hits the empty page, and the second is the one that used to re-append the second page.